The Back-key handling in DialogKeyListener compares the event's action and key code against bare numbers (1 and 4) and reuses one int variable for both. It is hard to read and needs a comment to explain it. Make it read clearly while keeping the same behaviour: the alarm edit dialog closes when Back is released.

Right now onKey stores event.getAction() in a local int and checks it against 1. It then overwrites that same variable with event.getKeyCode() and checks it against 4. A comment explains that 1 is KeyEvent.ACTION_UP and 4 is KEYCODE_BACK. The logic is right, but the reuse of `action` for a key code is confusing, and the magic numbers need that comment to make sense. I'll compare the getters directly against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK and drop the temporary variable, so the comment no longer has to decode anything.

Behaviour must not change. Only a Back release dismisses activity.alarmEditDialog, and only when it is not null. A Back press (ACTION_DOWN) and other keys are still ignored. The nested if stays so the surrounding try block and the dismiss path are untouched. KeyEvent has to be imported if it isn't already. A test should send ACTION_UP with KEYCODE_BACK and check that the dialog is dismissed. It should also check that ACTION_DOWN Back and an ACTION_UP on another key leave the dialog open.